When another app hands us a link to a file (a VIEW intent aimed at the tab screen), nothing gets downloaded: the link is recognised as a file but then dropped. Such a link should start exactly one download and open the downloads screen.

Right now `SchemaCenter` recognises a file link with `isDownloadLink` and returns true without doing anything. Its class comment explains why: file links were meant to reach the downloads only through an ad's `DownloadEvent`, which `ActivityTab.onDownloadEvent` turns into `ESCommonReceiver.sendDownloadBroadcast`. A link arriving any other way, probably including a VIEW intent that `ActivityTab` passes to `SchemaCenter`, falls into that empty branch and is lost.

I'll make `SchemaCenter` the single router. Its file-link branch will send the download broadcast itself, and `onDownloadEvent` will call `SchemaCenter.open` instead of broadcasting directly. I considered adding a broadcast only in the VIEW path, but that would leave two places deciding what counts as a download. With one router, a `DownloadEvent` carrying a magnet or web link also reaches the torrent screen or the browser instead of being forced into the downloads. Because only one place sends the broadcast, a link should not be queued twice. The `ESCommonReceiver` import in `ActivityTab` becomes unused and goes, and the class comment needs rewording. A test should confirm that a VIEW intent for a file URL resolves to `ActivityTab`, that the downloads screen shows the row, and that exactly one task exists for that URL.